Every upload through JAsyncPost's Post method creates a fresh DefaultHttpClient and never releases it. Its connections stay open after the response is read, and they stay open when the request throws. In an app that posts repeatedly, the open connections pile up. Each post should clean up its client's connections once it finishes, whether it succeeds or fails.

Right now Post builds a new DefaultHttpClient for each call. It executes the HttpPost and reads the body with EntityUtils.toString for every status code, so error responses can still report their text. It then returns an EntityHttpResponse. Nothing ever shuts down the client's connection manager. Reading the entity likely releases the connection back to the manager, but the manager and its pool remain. If execute or toString throws, the connection may stay held as well.

I could share one client across requests, but the comment makes "a new client per request" deliberate, and the async task model fits that. Keeping it, I'll wrap the execution and body reading in try/finally and call getConnectionManager().shutdown() in the finally block. The body is already fully read into a String before returning, so shutting down afterward loses nothing, and exceptions still propagate as before. The existing upload-failure tests should continue to pass: the no-parameter message, the empty 404 body, and JApi's own error text. That confirms the cleanup doesn't change what callers see.